The view-binding classes locate their views through helpers imported from packages named `binding` and `view`, for example `binding.ViewUtils` and `view.ClickHandler`, instead of ButterKnife's own internal utilities. They should all use ButterKnife's standard helpers so they resolve consistently against the library the project already depends on.

Right now DescriptionView_ViewBinding imports `binding.ViewUtils` and calls its `findRequiredViewAsType` to fill `mDescription` as an HtmlTextView and `mTitle` as a TextView. Sibling binders do the same. NotificationSettingsRedirectDialog_ViewBinding instead imports `view.ViewUtils` and `view.ClickHandler`. These imports should point at ButterKnife, whose `Unbinder` the classes already implement. The matching helpers are `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'm swapping the imports and call sites rather than keeping a local wrapper, so every binder goes through one path. The argument lists stay the same: source, id, description string and, for the type-checked lookups, class.

One binder needs more than a rename. SlotsAdapter$ImageViewHolder_ViewBinding passes a class to `findRequiredView`, which has to become `findRequiredViewAsType`. I'll check every other binder for the same mismatch. After that, compiling is the main test. A binding test should confirm that a missing id throws, and that a wrong view type is rejected for the type-checked fields.